The DICOM exception names are confusing. The checked exception that the element constructors throw is called DCMException, while DicomException names something broader. The services code should catch the exception under its clearer name, DicomException, so it reads consistently across MoveResponse and the other request and response messages.

MoveResponse builds its command template by calling new DicomElement(DicomTag.tag0_256, CommandField.C_MOVE_RSP.value). That call sits in a try block that catches DCMException and rethrows it as InternalError, because a fixed tag and value should never fail. The rename moves the constructor's checked exception to the name DicomException, and the old broad DicomException takes a new base name. So this catch has to follow the constructor's new name, or it stops compiling. I keep it narrow rather than catching the broad base type. That keeps the InternalError meaning "this constant element could not be built" and does not swallow unrelated failures.

MoveRequest, StoreRequest, RequestMessage, RequestMessage2 and ResponseMessage need the same edit. Unlike those files, MoveResponse still imports DCMException. I still need to check whether anything else here uses it, or whether that class survives at all. A test should show that MoveResponse initialises and that its template carries the C_MOVE_RSP value.